The persistence class that loads and saves the game's record store uses field and parameter names that do not match what the data is. The per-map 3×3 arrays hold best times, not map layouts. The small 3×3 table tracks missions done, not default settings. The integer sent with the nickname and clan in score uploads is a best average, not a round time. The boolean is a "scores changed, not yet uploaded" flag, not a timer switch. This misleads anyone reading or changing the save format. Please give these things names that say what they hold, with no change in behaviour or stored data.

Today `loadRecords` reads a fixed sequence from the "studio.paintball" record store. The sequence is a client offset, two booleans, a `mapLayouts` block of `resourceCount+10` by 3 by 3 ints, a 3×3 `defaultSettings` table, ten high scores with names, nickname, clan name, `roundTime`, `timerEnabled`, then the per-slot custom map entries and the user id. `saveRecords` writes the same sequence. When its `loading` argument is true, it first fills in defaults: every `mapLayouts` cell becomes 900, high scores become 300+i*35 named "anonym", `roundTime` becomes 900 and `timerEnabled` false. It then adds the record instead of overwriting it.

The names do not fit how the values are used. A value initialised to 900 per map and per cell, and reset to 900 when a custom map is deleted, is a best time. `roundTime` is appended to the upload URL after the clan name and one more decoded URL field, so it is the player's score figure, a best average. `timerEnabled` is cleared once a mode 1 upload parses cleanly and the records are re-saved. That makes it a pending-upload marker, which I'll call `scoresChanged`. `defaultSettings` starts at all ones and is only persisted, so `missionsDone` describes it better. The `loading` parameter really means "write defaults", because it is also what picks `addRecord` over `setRecord`. `zeroHighScores` in `loadRecords` deletes the whole store, not just the scores, so `reset` is more honest. The XOR mask variable in the key-encoding helper also gets a neutral name, `mask`.

I'm keeping this a pure rename. I could restructure the defaults path into its own method, or split the `writeDefaults` branches out of the loops. But this code is tightly coupled to the byte layout of an existing record, and every reordering is a chance to corrupt saved games on devices already in the field. Renames leave every `readInt`/`writeInt`/`readUTF`/`readBoolean` call in the same order and with the same types, so old records load unchanged. The only structural touches are inlining two throwaway temporaries. One is the `b` result in the constructor. The other is the `buffer` in the record stream getter, which passes `recordStore.getRecord(...)` straight to `ByteArrayInputStream`. Both are behaviour-neutral.

The main risk is outside this class. `bestAverage`, `scoresChanged`, `missionsDone` and `bestTimes` are public fields, and the old names were probably read or written from the canvas or game logic. I still need to search the project for `mapLayouts`, `defaultSettings`, `roundTime` and `timerEnabled`. Any hit has to be renamed in the same go or the build breaks. The same goes for callers of `saveRecords`. Its parameter name doesn't matter to callers, but I want to be sure the boolean passed still means "write defaults". The upload code that sets `scoresChanged=false` must keep exactly the `mode==1` condition.

Edge cases are the same as before, since no logic moves. A fresh install goes through the defaults path and `addRecord`. Deleting a custom map resets that map's `bestTimes` slice at index `mapIndex+resourceCount` to 900. The `reset` path deletes the store before recreating it. The length of `bestTimes` still depends on `resourceCount+10`, so the on-disk size is unchanged.

A test should pin down a save/load round trip. The test sets distinct values in `bestTimes`, `missionsDone`, `bestAverage` and `scoresChanged`, saves them, reloads them, and compares. A record written before the rename should still load to the same values. After a defaults write, every `bestTimes` cell and `bestAverage` should be 900, `scoresChanged` false, and high scores 300+i*35 named "anonym". A successful mode 1 high-score upload should leave `scoresChanged` false in the persisted record.